When the login response has malformed or missing data, login fails silently: the user gets no message, and the locally stored accounts may already have had their status changed, possibly leaving no account active. A bad response should leave saved accounts untouched and tell the user why login failed.

Right now, after a successful request, the handler builds a UserService and immediately calls the no-argument updateStatus(). That probably clears the active status on every stored account. Only afterwards does it read username, uid and hash from the "data" object for a new user. If any of those getJSONObject or getString calls throws, the catch block only prints the stack trace. The reset has already happened, nothing is inserted, and the user sees no feedback. So the ordering is the problem: local state changes before we know the response is usable.

I'll call isLoaded first and keep the result. I'll build and fill the UserBean before touching any status, and only then call updateStatus(), followed by either updateStatus(username) or insertData(ub). That way a JSONException aborts before any write. Wrapping the writes in a transaction is another option, but reordering is enough here. In the catch I'll add a Toast saying the server returned bad data. A test should feed a response missing "hash" for an unknown user and check that stored statuses are unchanged and the error toast appears. It should also check that an already-loaded user still gets activated.